The content lambdas in app.watchlist implement a project-local three-argument function interface. These include the onboarding pages and settings section labels in PageContent, plus the form's title, platform, date and date-picker cards. The slots that take card and page content probably expect the standard Kotlin three-argument function type, so these classes do not fit them directly. Their parameters are also named obj, obj2 and obj3, which says nothing about what is passed. Please make these classes usable as ordinary Kotlin three-argument functions and give the parameters meaningful names. Rendering behaviour should stay exactly the same.

PageContent picks one of eleven pieces of content by its byte id. Ids 0 to 2 wrap pages in a rounded card, ids 3 to 5 build the pages themselves, and the rest draw a section label. Each branch casts the second argument to UiComposer and the third to a boxed Integer of change flags. The first argument is never read. The class implements TriFunction and overrides invoke(Object, Object, Object). TitleCardContent, PlatformCardContent, WatchDateCardContent and DatePickerContent follow the same pattern.

The problem is the interface. The card and surface APIs these bodies are handed to are probably typed against Kotlin's Function3, since content with a receiver scope compiles to that. A class that only implements TriFunction does not satisfy that type. Making these classes implement kotlin.jvm.functions.Function3 directly lets each instance be passed wherever such content is expected. Function3's single method erases to invoke(Object, Object, Object) returning Object, so the existing override keeps its signature and @Override still holds. I use the raw type because every argument is already cast inside the body.

I could instead leave TriFunction in place and wrap instances in adapters at each call site, or make TriFunction extend Function3. Adapters add an allocation and an indirection for every piece of content, and they spread glue across the callers. Extending keeps a second name for the same contract and leaves readers wondering which one matters. Implementing Function3 directly is the smallest change that makes the types line up.

While I touch the signature, I rename the parameters to scope, composerArg and changedArg. That matches what the bodies do with them, and I update PageContent's doc comment to use the new names. The two-argument classes get the same treatment: EntryTypeCardContent, WatchlistRenderAction and ChipsWrapBox become composerArg and changedArg. In ChipsWrapBox, the field z becomes showChips, since its comment says it controls whether the chips show. The field onCalendarDateSelected becomes onGroupSelected, because the class is about platform groups, not calendar dates. The WatchlistRenderAction constructor's int parameter i becomes changed. Every caller of that constructor and every reader of those ChipsWrapBox fields needs updating, and I still need to check where they are. I also need to check whether anything else still implements or consumes TriFunction before deciding whether it can go.

Behaviour must not move. The casts still throw if a caller passes the wrong types, and that is documented. The skip rule stays the same: compose when (changed & 0x11) != 16, or in the label branches the ternary with a false fallback, which reduces to the same test. So changed 16 still allows skipping, while 0, 1 and 17 force rendering. The card branches still consume CardLocals.BORDER and the rounded 28-unit shape. DatePickerContent's body, as far as the signature goes, still begins by casting only the composer argument.

A test should invoke a PageContent for each id through a Function3 reference, passing an arbitrary scope, a composer and Integer flags. It should confirm that each branch returns the unit value and that the skip decision matches the mask for 0, 1, 16 and 17. Passing a non-Integer third argument should still throw a ClassCastException. A compile-level check that each card content class can be handed to the card API as content would pin down the actual goal.